The VIP manager is hard to read and maintain: it reaches its cache, LiveData, networking, ad and billing helpers through names that say nothing about what they do, so nobody can tell at a glance what a VIP check or purchase verification does. I want this class expressed against the project's descriptive APIs for caching, LiveData, HTTP requests, ad availability and purchase queries. Observable behaviour must not change: the same keys, the same throttling and retry, the same ad toggling. Future fixes to VIP handling should not first require decoding every call.

Today the class keeps a lazily built holder for the VIP flag, seeded from a stored boolean. It refreshes status through an HTTP post with a completion callback, and it writes purchase data and timestamps under string keys. Each of these goes through an identifier whose meaning is unclear. The calls read as `PlusSamplesKeyboard.LorleLio(...)`, `vipStateLiveData.TunesPrefersMebibytes(vip)` or `task.SwashLengthProviders()`. The comments are the only real guide: they say that `setVip` writes and notifies only on a real change, that `lastQueryTime` is stamped only on success, and that without a signed-in user the refresh retries every 5 s.

The fix is a one-to-one rewrite. Each helper becomes the readable API it plainly stands for, going by how it is used. The boolean, long and object reads and writes go to `CacheHelper`, with the VIP and subscription-info keys taken from `VipConstants`. The state holder becomes a `MutableLiveData<Boolean>` that is exposed as `LiveData`. The refresh becomes `RequestManager.getInstance().doHttpPost` with an explicit `OnCompleteListener<VipStatusResponse>`, and the task's `isSuccessful`, `result` and `msg` replace the opaque accessors. Ad toggling goes to `TelsavioAdSdk.setAdAvailable` and `UserLimitHandler`. The main-thread delay uses `ThreadUtils.getMainHandler()`. I am choosing not to add an adapter layer that keeps the old names alive. That would preserve exactly the confusion I am trying to remove, and nothing else in the class would gain from it.

I want the semantics to stay put. `setVip` keeps `postValue` rather than `setValue`, because the request and IAP callbacks may arrive off the main thread. The comparison against the cached flag before writing also stays, so repeated identical states post nothing. `updateVipState` keeps its branch structure and its calls in the same order. On success, the throttle stamp stays inside the success branch, so a failed query is still retried on the next call. `isVip` still falls back to the cached flag when the LiveData has no value. `updateLocalTimestamp` still passes whole seconds, using integer division, to `Core.setForceDisconnectTimeInSecond`.

One edge case needs attention. `purchaseItem.orderId` is probably nullable on the purchase type, and the `VerifySubRequest` constructor needs a string, so I pass `orderId ?: ""`. That is a small visible difference for purchases without an order id, and I should check that the server accepts an empty value. The price comes from the first subscription offer's first pricing phase via `formattedPrice`. That path assumes non-empty lists, just as the current indexing does. The `context!!` in `initialize` still throws on null, as its comment says.

Some names stay as they are. These are `BaseApplication.PolesAspectSynchronized.MenLargerReusable()` and the listener type `com.bribeza.iap.listener.MenLargerReusable`, and they still need a look separately. The imports also change: the unused ones go, and the ones the new calls need are added. Since no other file changes, I need to confirm that every target I call already exists with these exact signatures. That includes `IapHttpUrlConstants.getBaseUrl` with `PURCHASE_VIP_STATUS`, `CacheHelper.get` with a class argument, and `IapVipStatusHelper.notifyOrderToServer`.

A test should pin down the following. `setVip` writes and posts only when the value differs from the cache. A failed status query leaves `lastQueryTime` untouched, while a successful one with a null result reports non-VIP. `isVip` reads the cache before the LiveData has a value. `updateLocalTimestamp` stores the time and passes truncated seconds, so 90,500 ms gives 90. A purchase with a null order id builds a request with an empty string.